The My Works screen is still written against the old synthesis-polling and audio-playback helpers in the export package, and the shared export code has moved to different classes. As a result the screen no longer builds against the current export package. It needs to use the current helpers while keeping its behaviour. Works that are still synthesizing should keep their progress polling and have it cancelled on delete or teardown. Tapping a finished work should still open the single player, showing the work name, speaker name and speaker image. This matters because the works list is a core screen of the app.

Today the fragment tracks unfinished works with one polling object per work, kept in synthTasks. trackSynth marks a work that has already synthesized as 100% and refreshes the list. Any other work gets a polling object that is started with the activity and a SynthProgressCallback. Deleting a work looks up its polling object by the work id, cancels it, removes it from synthTasks, and removes the entry at the same index from worksList. Teardown walks synthTasks and cancels each one. For playback, the fragment keeps a single player in audioPlayer. Before starting a new one it stops the old one through stopAudioPlayer. It then fills in the work name, speaker name and speaker URL and plays the work's audio_url.

The problem is that the export package now exposes different types, so these references no longer line up. As I read it, the polling role now belongs to WorksPollingHelper. Its id field is called worksId, and it is stopped with stop() rather than cancel(). The playback role belongs to ExportController. That class is built from the activity, takes title, summary and imageUrl in place of workName, speakerName and speakerUrl, opens with show(url, null) in place of play(url, null), and is torn down with release() in place of stop(). Before relying on this mapping I still want to check those classes. In particular, release() should actually stop playback and free the media resources, and show() should behave like the old play() when the second argument is null.

I am choosing a direct swap of types and member names over keeping the old helpers alive next to the new ones or adding a thin adapter. An adapter would keep two parallel APIs for the same job and would hide the field renames. The fragment already funnels everything through a few narrow places: trackSynth, the play branch, stopSynthTask, stopAudioPlayer and the teardown loop. So the swap stays small and keeps the existing control flow, including the rule that only one player exists at a time. I will keep the field name audioPlayer even though the type is now a controller. That keeps the change focused.

SynthProgressCallback holds a reference to the polling object and takes it in its constructor, so its field and constructor parameter have to change type too. Otherwise trackSynth will not compile. Any other callers of the old helpers probably need the same treatment, and I will search the project for remaining uses before calling this done. The comment in trackSynth names the polling type, so it gets updated as well. The class comment on the callback does too.

There are a few edge cases to keep intact. A work that has already succeeded must not get a polling object. If it did, it could never be cancelled through synthTasks and would keep polling. The null checks in stopSynthTask and stopAudioPlayer stay in place. Teardown still returns early when synthTasks is empty. When the list is matched on delete, the comparison has to use the new worksId field. If it used some other identifier, the lookup would silently never match, and the deleted work would keep polling.

A test should check several things. Loading a list with one finished and one unfinished work should leave the finished one at percent 100 and create exactly one polling object, tied to the unfinished work's id. Deleting that work should stop its polling object and remove it from synthTasks. Destroying the fragment should stop every remaining one. Playing two works in a row should release the first controller before the second is shown, and the second should carry the new work's name, speaker name and speaker image URL.